The order confirmation screen's ButterKnife binder fails to bind its views. Each lookup passes a string resource constant (R.string.confirmation_title, R.string.currency_aed and similar) where a view id belongs. Those values are not the ids of the TextViews or the confirm button in the layout, so the required-view lookups fail or hit the wrong view. The title, subtitle, message, kliks and delivery time text views, and the confirm button that triggers endProcess, should each be found by its real layout id. That way the screen opens and the button works.

Right now the bind method looks up five TextViews and the confirm button by R.string values. These are confirmation_title, currency_aed, currency_afn, currency_aoa, commerce_features_english and currency_ars. findRequiredView treats its second argument as a view id. A string resource value will almost never match an id in the inflated layout, so the required lookup probably throws on the first field. If a value happened to collide with a real id, castView would get the wrong view or fail the TextView cast. The field names and the "method 'endProcess'" label are fine. Only the ids are wrong.

The fix is to pass the layout's R.id values. Those are confirmation_title_text_view, confirmation_subtitle_text_view, confirmation_message_text_view, confirmation_kliks, delivery_time_text_view and confirmation_button. The same problem runs through the sibling binders for cart details, Masterpass finished, payment success and promotion confirmation, and they get the same treatment. Several of them share ids with this one: delivery_time_text_view is used in the cart details and payment success binders, and confirmation_title_text_view is shared with the Masterpass screen. I keep the names consistent with them. I am not rewriting this as a newer-style binding class. The activity is still wired to the older ViewBinder interface, and the smallest correct change is to fix the constants where they are used.

Some things still need checking. Each id must exist in the order confirmation layout and sit on a TextView, or on a clickable view for the button. Otherwise castView will throw with the field name in its message. The comment notes that the confirm button is found only to attach the click and no field keeps it, so unbind cannot remove that listener. That behaviour stays as it is. I should confirm the layout really uses confirmation_kliks and not a "_text_view" variant, since the name differs from the others.

A test should inflate the order confirmation activity and assert that mTitleTextView, mSubtitleTextView, mMessageTextView, mKliksTextView and mDeliveryTimeTextView are non-null and each points at the view with the matching R.id. It should also assert that clicking the view with id confirmation_button calls endProcess. A similar smoke test for each sibling binder would catch any other string constant used as an id.